Each screen that talks to the server builds its own Volley request queue, often a new one on every call, and stops it in its own onDestroy. That means many worker thread pools, duplicated setup code, and crash risks such as stopping a queue that was never created. All screens should share one request queue.

In SelectDemioActivity, getDemio calls Volley.newRequestQueue(this) every time it runs. That throws away any earlier queue without stopping it, so its threads leak. onDestroy stops only the last queue. Other activities do the same thing with small differences. FourClassActivity and CashRecordActivity call queue.stop() with no null check. WriteCommentActivity and WriteRemarkActivity each keep their own private lazy getRequestQueue. The fix is to route every screen through one getRequestQueue() accessor, reached through BaseActivity. That accessor probably returns a single queue tied to the application rather than to any Activity. Then each activity drops its field, its com.android.volley.toolbox.Volley import and its onDestroy override.

A shared queue must not be stopped when one screen closes, so none of the per-activity stop calls can stay. The private getRequestQueue methods have to go too, so they do not shadow the shared one. Requests still in flight after a screen finishes will still run their callbacks. Cancelling by tag may be worth a later look. A test should check that two activities get the same queue instance, and that a request still completes after an earlier screen has been destroyed.